Across the proof-of-delivery fragments, the overrides of changeVisibilityOfCustomView each name their boolean differently: hasData here, isScannerBusy elsewhere. That name suggests the opposite of what true does, since true enables the controls. The names should state plainly what the flag means, and throwaway temporaries and auto-generated lambda names should be tidied.

In this parcel-delivery fragment, changeVisibilityOfCustomView(boolean hasData) enables nextButton at alpha 1 when the flag is true, and the comment says a disabled button is dimmed to 30% opacity. In the sibling details and overview fragments the same override calls the flag isScannerBusy, yet true there also enables the buttons. The name reads as inverted. What the argument means is "controls should be active", so I am renaming it to visible in every override, including the finalize fragment's no-op. I am also updating the @param docs. I am not flipping any logic, because the behaviour is right and only the names mislead. The base class declaration probably needs the same name, and that still needs a look.

While I am in these files, I am dropping single-use locals. onCreateView can return the inflated view directly. Lambdas named view1 or view12 become v, and names like pOD_activity and deliveryIdAr get readable ones. None of this changes behaviour, so existing tests should still pass as they are. A test could confirm that true enables nextButton at alpha 1 and false disables and dims it.